The native method-channel handler for the customer-service (客服云) login and open-chat calls never replies to Dart. When Dart awaits these calls, the future never completes on success or on failure. A login error is only logged, so the Flutter side cannot tell when login finished or why it failed. Each call should complete exactly once: success when it is done, or an error carrying the failure code and message.

At present the handler starts the SDK login, and the callbacks only write to the log with Log.w, except that the open-chat onSuccess also opens the chat. The `result` passed to onMethodCall is never used on any path. The login path also does nothing when its guard fails. The open-chat path returns at once when mChatHelper.isLoginChat() is already true, and it never replies there either. So every call leaves the Dart future pending. The fix is to reply on each exit path. On onSuccess the reply is success(null). On onError it is error(String.valueOf(i), s, null), which keeps the SDK's code and message. The early branches, meaning the already-logged-in open and the else of the login guard, reply success right away.

The SDK callbacks probably fire off the main thread, and MethodChannel replies belong on the UI thread. So the callback replies go through mActivity.runOnUiThread, while the synchronous branches reply directly. I also have to make sure no path replies twice, and that a login error in the open-chat flow reports an error without opening the chat. A test should drive these calls through the channel and assert the reply: "ok" for the already-logged-in and success cases, and the error message for a failure.